The view binding for the video topic fragment does not expose several views that are now in its layout: the description text, the follow icon, the header title, a divider line, the subscriber count text and a second RecyclerView. Code that fills the topic header has no typed, non-null handles to these views. It has to look them up by hand or cannot reach them at all. The binding should expose all six as required fields, so topic screens can populate them directly. Inflating the fragment should fail clearly if any of them is missing.

The binding class currently wraps a SwipeRefreshLayout root. Its fields are appBarLayout, back, content, imageCase, image, lineView, reward, rv, share, share01234, swipeRefresh, title and toolbar. The bind method resolves each id in a labelled missingId block. It breaks out with the failing id on the first null. After the block it turns that id into a resource name and throws a NullPointerException naming the missing view. On success it passes the root twice, once as the root and once as swipeRefresh, and calls the private constructor. The layout has gained des, follow, header_title, line, num_of_subscribes and recycler_view. The binding knows nothing about them, so callers cannot reach them through it.

I'll follow the existing pattern rather than make these optional or expose a nested binding. Each new view gets a @NonNull public final field and a constructor parameter. It also gets a lookup in bind that uses the same break-to-missingId handling, so a missing view reports its name like the others. The new parameters go at the end of the constructor after toolbar, and the single call site in bind gets the arguments in the same order. This matters because several parameters share a type. TextView appears for des, headerTitle and numOfSubscribes, and View for line and lineView. A swapped argument would compile without complaint. The two RecyclerView fields, rv and recyclerView, are a similar trap. I keep the naming as written, though recyclerView next to rv is probably confusing to callers.

Edge cases: every new view is required. Any layout variant of this fragment that lacks one of these ids will now throw at bind time, where before it bound fine. I need to check every layout qualifier for this fragment. The new lookups run after the existing ones, so an old missing view is still reported first. Behaviour for the existing fields is not affected.

Other bindings change in the same spirit: the group recommend item, album detail top, FM album audio list and video tab bindings, the first three of which also gain R imports. The XML layouts have to define these ids with matching view types, or the implicit casts in findViewById fail at runtime. A test should inflate the real layout, call bind, and assert each new field is non-null and is the view with its id. That catches argument-order mix-ups between same-typed parameters. A second test should remove one new id and check that the exception message names that resource.